The video player view and nearby screens log, post events, store preferences and request permissions through the project's own wrapper classes, such as `unnamed.Logger`, rather than calling the underlying libraries directly. This indirection adds maintenance burden for no benefit. These call sites should use the standard platform and library APIs, and behaviour should stay the same.

In `VideoPlayView`, `onPlaybackComplete` writes a debug message through `Logger.d` from `unnamed.Logger`, passing a tag and message from `StringDecoder.decode`. All this helper does here is emit a debug log, so `android.util.Log.d` with the same two arguments covers it. I swap the call, import `android.util.Log` and drop the `unnamed.Logger` import. I keep `StringDecoder` and `UrlHelper` because the same inputs still feed the log and other code in the file probably uses them. One thing I still need to check is whether `Logger.d` adds anything extra, such as a debug-only guard or a tag prefix. If it does, switching to plain `Log.d` changes what ends up in logcat.

This is part of a wider cleanup, not a one-file fix. Other classes move from `Logger.log` to `Log.d`, from `BusManager` to `EventBus.getDefault()`, from `MMVK` to `MMKV.defaultMMKV()`, and from `PermissionRequester` to `PermissionX`. Every remaining import of these wrappers has to go before the wrapper classes can be deleted. A compile check across the project is the real test. Beyond that, I'd confirm that playback completion still logs and doesn't crash.